Attachments picked in the image field sometimes upload with broken names. Characters outside Latin-1 (Cyrillic, CJK, emoji) become '?', and names that only look like mis-encoded UTF-8 get rewritten. The upload should keep the file name exactly as it appears on the device.

Right now, after `FileUtils.getFilePath` resolves a path, the code takes `file.getName()`, encodes it with ISO-8859-1 and decodes those bytes as UTF-8. The aim is to undo double-encoded names. But encoding as ISO-8859-1 replaces every character outside that set with '?' before the decode runs, so a name like "фото.jpg" is lost for good. A genuine Latin-1 name such as "café" is also damaged: its lone E9 byte is not valid UTF-8, so it probably comes out as a replacement character. The file system already returns a proper Java string, so this guess does more harm than good.

I'll encode with UTF-8 instead, so the round trip through `fileNameUTFEncoded` is a no-op and keeps the name as it is. I'll leave the surrounding try block as it is. FileField and VideoField use the same idiom and need the same fix. Tests should upload names with non-Latin-1 characters, accented Latin-1 characters and plain ASCII, and confirm each arrives unchanged.